Selecting a cell in the gift shop sub-pager, or clearing the selection, does not reliably update the adapter's highlighted cell and can recurse into the fragment's own method until the stack overflows. Setting or clearing the selection should update the highlight once and refresh the list.

Both `setSelectedPosition` and `clearSelection` on the fragment call `setSelectedPosition(...)` inside `adapter?.apply { }`. The comment there says the call resolves to the adapter's method. That only holds if the adapter really has a function with that name. If the adapter exposes the selection as a Kotlin `selectedPosition` property, Kotlin offers no callable `setSelectedPosition` on it. The call then binds to the fragment's own `setSelectedPosition`, which calls itself endlessly. `clearSelection` runs into the same loop through that method. The adapter side probably needs to expose `selectedPosition` as a mutable property, and I still need to check that.

The fix is to assign `adapter.selectedPosition` directly inside `apply`. Assigning the property cannot bind to the fragment's method. It also reads better than relying on name resolution, and I can drop the misleading comment. I keep `notifyDataSetChanged()` in both paths so the old highlight clears. `-1` still means no selection. A test should check that `setSelectedPosition(n)` leaves the adapter's `selectedPosition` at n without recursing, and that `clearSelection()` leaves it at -1.